Two behaviours have no test coverage yet. In batch calculation, nothing checks that the "all stations" button fills the start and end stations with the loaded road's full range. Nothing checks that a tile order saved under the older preference key, which lacks the tunnel tile, is ignored so the tunnel tile still appears. Both are easy to regress silently, so both need tests.

The batch calculation test on the curve road opens the "批量计算" tile and types 85, 120 and 20 straight into the start, end and increment fields. The button with id batch_cal_btn_allK is never pressed. Before typing, I click it and assert that batch_cal_et_k1 reads "0.000" and batch_cal_et_k2 reads "357.080". Those strings should be the curve road's start and end stations in three-decimal format; I still need to confirm that against the fixture startWithCurveRoad loads. The test then types over the fields as before, so the rest of its expectations should not move.

tunnelFromItsTile just starts the straight road and taps "隧道超欠挖". It starts from a clean install, but that hides the upgrade case. A user may still have a tile order saved under the older key "shortcutOrder8" that has no tunnel tile. If the app read that key, the tunnel tile would be missing. So before starting the activity, I seed the default shared preferences with "路线参数,放样" under that key, using commit so the write is synchronous, and add a comment explaining why. The test then pins down that the current code reads a different, newer key; I still need to confirm that in the preference handling. Only this test file needs the PreferenceManager and RuntimeEnvironment imports.